Two store behaviours in the reader app have no test coverage, and both should be pinned down. First, the time-limited free-reading screen should still list a book and show its "免费阅读时间" label when the server sends books with no brief ("allInfo"); a missing brief must not hide or break the row. Second, when a user taps the praise count on a comment in book detail and the request fails because the server is unreachable, the optimistic count shown must return to its earlier value. Without that, users see a praise that never saved.

Both behaviours belong in StoreTest. The existing praise test only covers the happy path, where the server count rises by one. Nothing covers a failed request. I read the adapter as optimistically bumping tvPraiseCount on click, so after a failure it probably has to restore the old text. That still needs checking in the detail comment adapter. I don't want to assert on the server count here, because the server is down. What users see is the row's text, so I compare that: I capture the text before the click, stop the stub with StubServer.start(AppRun.PORT).stop(), then click. AppRun.waitFor with a 5000 ms limit allows for the async round trip. The finally block restarts the stub so later tests still have a server. A small helper, praiseText, reads the count of the "开头的打铁" row so the before and after reads match. One edge case: if the count changes and reverts before the first poll, waitFor passes trivially. That is acceptable, because the end state is what counts.

For the free-time list, the fixture books probably all carry allInfo. I strip that key from every entry in AppRun.serverData()'s "books" array while holding AppRun.serverLock(), so the stub's handler doesn't read half-changed data. Stripping it from every entry is simpler than finding one book and covers the whole list. Then I open ActivityBookStoreTimeFree through the tvTimeFree header and assert that the "星海拾荒者" row still contains "免费阅读时间". This catches both a crash and the binding giving up on the row. I also need to check whether the fixture is reset between tests, so the removal doesn't leak into others. JsonElement needs importing. No production code is touched by these tests themselves, so if either test fails, the adapter code needs fixing.